The test suites pass explicit timeouts to Looping.until at every call, and the values differ from test to test: 5000, 10000, 1000, even 100. Some of these calls do not check the result. This makes waits inconsistent and lets failures slip by unnoticed. The tests should rely on one shared wait limit and assert every wait. The VAST wrapper test should also expect the correct network-error code for a missing wrapped document.

Right now VastAdTest, like the other suites, calls Looping.until with a condition and a hand-picked millisecond limit, 5000 in each of its waits. Across the project that number varies per call. ARActivityTest even uses a 100 ms until(() -> false) just to drain the main looper, and a bare until(..., 1000) whose result it ignores. I want Looping.until to carry a single default limit, so callers state only the condition. Probably I'll change Looping itself to offer the one-argument form, and that still needs a look. I prefer this over a shared constant passed everywhere because the limit is a property of the helper, not of each test. Where a call only needs the looper idled, shadowOf(getMainLooper()).idle() says that directly instead of a fake wait.

In this file I also correct the wrapper test's expectation. When the wrapped document is missing, the NETWORK_ERROR code should be 3, not 2, and getWrappedAd() stays null. The tests should pin down that each wait is asserted true, that the error type stays NETWORK_ERROR with the corrected code, and that the four progress-tracking results all arrive as null.